The hand-maintained data binding classes, such as the profile edit binding, call into `ViewDataBinding` through short, unclear names: `c_2`, `a()`, `j()`, `g()`, `l()`, `e()`, `b()`, `c()`, a field `i`, and a constructor parameter of type `d.n.c_2`. These don't line up with the androidx data binding API, so the classes are hard to read and can't be checked against the library. They should use the library's own vocabulary, for example `DataBindingComponent`, with every binding keeping exactly its current behaviour. The profile edit binding should also extend the sign-up base binding under its consistently cased name.

`ProfileEditBinding` builds a static table of included layouts sized to 20 slots. It registers `include_top_layout` under slot 1 with its binding at slot 2, and maps views through `viewIdMap`. The public constructor runs the view-mapping helper and hands the resulting array to a private constructor. That constructor casts the slots in superclass parameter order and links the included top-layout binding back to this one when it is non-null. It then clears tags, tags the root and invalidates everything. The overrides set `dirtyFlags` to `0x2L` and cascade to the include. Pending work is reported if either this binding or `topLayout` has some. Executing clears the flags and flushes the include. None of that logic is wrong. The problem is that every library touchpoint is spelled with an opaque name, so neither a reader nor the compiler can tie it to the real `ViewDataBinding`.

The cause is a naming mismatch, not a behavioural one. I map each name to its library meaning using how it is used in these classes:
- `c_2` with `a()` becomes `IncludedLayouts` with `setIncludes()`.
- `j()` becomes `mapBindings()`.
- `i` becomes `mContainingBinding`.
- `g()` becomes `invalidateAll()`, and `l()` becomes `requestRebind()`.
- `e()` becomes `hasPendingBindings()`.
- `b()` becomes `executeBindings()`, and `c()` becomes `executePendingBindings()`.
- The `d.n.c_2` parameter becomes `DataBindingComponent`, which needs an import.

The comments that cite the old letters, for example "makes e() true", have to follow so they stay accurate.

I could leave the short names and add thin wrappers or aliases that forward to the library methods. I reject that. The overrides only take effect if their names match the abstract methods the library actually dispatches to. Wrappers would also leave two vocabularies side by side in every binding. A straight rename keeps each class structurally identical and lets `@Override` confirm that the signatures really match.

The superclass reference changes from `SignupBaseBinding` to `SignUpBaseBinding`. That only compiles if the base class itself is renamed consistently. I still need to check the base class file and anything else that refers to it.

The same renaming applies to every sibling binding. `DoctorDetailBinding`, `WebViewBinding` and `GroupInfoBinding` use the same pattern with different slot counts and include positions. I treat them as one sweep, so no class is left calling an old name that no longer resolves.

Several things must stay identical in this class:
- the slot count of 20;
- the include position (slot 1) and its binding slot (2);
- the cast order passed to `super`;
- the null check before setting `mContainingBinding`;
- the `0x2L` value;
- the initial `dirtyFlags` of all ones;
- the order in which the include is invalidated before `requestRebind()`.

Reordering the last of these would change when the include is invalidated relative to the outer binding's rebind request.

For tests, the first bar is that every binding compiles against the androidx library with its overrides recognised. Beyond that, a test should check the following:
- A freshly built profile edit binding reports pending bindings.
- After executing pending bindings, its own flags are clear and the included top layout's pending state has been flushed too.
- The included binding's containing binding is the outer `ProfileEditBinding`.
- Invalidating the outer binding makes `hasPendingBindings()` true again, both for the outer binding and through the include.